The launcher that runs the app under Robolectric can only put string extras on the launch intent. Some screens read their extras as an int or a boolean, so a string value is not picked up and those screens cannot be opened in the state a test needs. I want a way to pass typed int and boolean extras from the command-line arguments, and the doc comment should describe it.

Right now the main method builds an Intent for the class named by start.activity. It skips an optional leading activity name, then consumes pairs of arguments while the current one equals "--extra" or "--server". Each value is split on the first "=", and for "--extra" it calls putExtra with a String, defaulting to an empty string when there is no "=". A screen that calls getIntExtra or getBooleanExtra on that key gets its default instead, because the stored type is String. That is the cause. I will add "--extra-int" and "--extra-bool" flags so the key stays explicit and no value gets guessed into a type. Sniffing numbers or "true" would surprise a screen that really wants the string "1".

The loop condition changes to startsWith("--extra") so the new flags are consumed as pairs too. One side effect is that any other "--extra..." spelling is also swallowed with its value and silently ignored. For the int variant, a missing "=" or a non-number throws, which I think is fine for a developer tool. Boolean.parseBoolean treats anything other than "true" (any case) as false, and with no "=" kv[1] also throws. Tests should cover each flag landing as the right type, plain "--extra" still defaulting to an empty string, and "--server" pairs still being consumed. The class Javadoc needs the two new flags added.